The generated GraphQL deserializers build their field maps and field-name sets through calls like `Maps.b()` and `Sets.a()`, whose meaning is unclear. I want these calls to read plainly as creating a new mutable map or set, with no change in behaviour. This should be done consistently across all the deserializers.

Right now the static initializer fills its map with `Maps.b()`, and `getJsonFields` starts from `Sets.a()`. The initializer registers the deserializer and maps "uri" through `getDeclaredField`. `getJsonFields` then adds the `fieldMap` keys, plus the base keys from `FbJsonDeserializer.getJsonFields()` when that is non-null. Judging by how they are used, these calls probably return fresh mutable hash-based collections, but the names don't say so. I'll switch to the descriptive factories `Maps.newHashMap()` and `Sets.newHashSet()`. I'm not adding local `new HashMap<>()` calls, because the whole family of deserializers should keep using the same factory classes, and the sibling Places and sticker deserializers get the same change.

First I need to confirm that the descriptive methods exist on these `Maps` and `Sets` classes and return mutable collections. `put` and `addAll` depend on that. The contract in the comment also depends on it: callers can modify the returned set without touching `fieldMap`. A test should check four things:
- class initialization still succeeds;
- "uri" is present in `getJsonFields()`;
- the base keys are merged in;
- changing the returned set leaves a later call unaffected.